The Koin definitions class ModuleDefinitionsD still offers a binding for SelectedUserHolder. Elsewhere, definitions that no longer belong are being dropped and the rest are moved onto the plain Koin Scope and ParametersHolder types. SelectedUserHolder should no longer be provided by this class. The remaining bindings (SelectedUserStoreImpl, GetRemainingUiDataCase, SetLastSeenPushNotificationCase and GetWidgetUserConfigCase) should keep working. The class comment and the comment on the case index should describe how many bindings there really are.

Right now ModuleDefinitionsD dispatches on caseIndex. Index 0 builds SelectedUserStoreImpl, 1 builds a bare SelectedUserHolder with no dependencies, 2 and 3 build the remaining-UI-data and last-seen-push cases, and every other index falls through to GetWidgetUserConfigCase. The holder is the odd one out. It takes nothing from the scope, and its own comment admits that each call makes a fresh instance unless the definition is registered as a single. That fits with dropping it here, in line with the other definitions being cleaned up in this pass.

I'll delete the branch and provideSelectedUserHolderCase, and drop the selecteduser import. I'd rather not renumber the remaining branches: whatever registers this class passes fixed indexes, so shifting 2 and 3 down would quietly rewire them. That leaves index 1 in the else branch, so it now builds GetWidgetUserConfigCase. I'll say that in the comment and change the class comment from five bindings to four. Whatever still constructs ModuleDefinitionsD(1) needs a look, and so do any consumers that inject SelectedUserHolder. I'm also switching the SelectedUserStoreImpl call from named arguments to two positional scope.get() calls. That keeps working only if the constructor order is authenticationStore then dataStore or the two are different types, which I still need to confirm.

A test should check that index 0 still yields a SelectedUserStoreImpl. It should check that indexes 2 and 3 return their cases, and that index 1, like any out-of-range index, yields GetWidgetUserConfigCase. A module verification pass would catch any leftover request for SelectedUserHolder.